The audio player activities keep the string-resource id of the app's name in a field whose name implies something else. Here it is called appConfigId, and in sibling activities it is called themeColor, accentColor, defaultColor or themeId. That id is used to build the "listening to <app name>" share text. The misleading names make the share code hard to read and invite misuse. I want the field named for what it holds, and named the same way across all audio activities. Behaviour should stay unchanged.

Here the field appConfigId starts at -1. During the setup that configures the RecyclerView, it is filled lazily from AppConfig.getAppNameId when still -1. Both share paths then pass it to AppConfig.getAppName when buildNowPlayingText returns an empty string: one in the per-item menu handler, the other in the general share action. So the value is an app-name resource id, not a config id. The sibling activities are worse, calling the same value a color or theme. Someone could reasonably feed it to a tint or theme call and get a wrong resource with no compile error, because it is just an int.

I'm renaming it to appNameId everywhere it appears: the declaration, the lazy initialisation guard, and both getAppName calls. The same name goes into the other audio activities so they read alike. Wrapping the id in a type or moving the lookup into a helper would be a larger refactor than the naming problem calls for. Semantics stay as they are: the -1 sentinel, the lazy fetch, and the package-private visibility all remain. That visibility means I still need to check whether anything else in the package reads the old field name. A test only needs to confirm that sharing with no now-playing text still produces the listening_to string with the app name.